The share screen still uses the old ad SDK names. It imports the interstitial callback from its former package, overrides the former close method, passes the old ad key to the interstitial calls, and checks the old native-state field. The other screens are moving to the SDK's current names, so this screen will probably stop building, or will drift out of step with how ads are gated elsewhere. It should use the current callback, click-count argument and native-load-mode field. Back, preview and home navigation, and banner loading, should keep working as they do now.

Right now this activity gates every navigation on an interstitial. Back calls showInterstitialBack and finishes only in the callback. The view tap calls showInterstitialIn and opens APreviewActivity with the path string in "getPath". The home button calls showInterstitialBack and starts AMainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. Each of these builds an anonymous callbacks.InterstitialCallback, overrides onAdClosed, and passes AdManager.adKey. The banner loads in onCreate when AdManager.nativeState is 0, and in onResume when it is 1.

The ad SDK has settled on different names. The callback interface lives in common, its method is onComplete, the interstitial calls take AdManager.mainClickCount, and the banner mode is AdManager.nativeLoadMode. The scratch, start and preview screens are moving to those names, and the preview screen already checks nativeLoadMode. The old package and fields here probably no longer resolve, so this file needs the same treatment.

I'm doing a straight rename rather than wrapping the SDK in a local adapter or adding another callback type. Every screen calls AdManager directly, so a shim for one activity would be the odd one out. What matters is that the behaviour stays identical. finish() and both startActivity calls must still run only from inside onComplete, not before the ad resolves. The intent extras and the clear-top flag stay untouched. The two banner branches keep their 0 and 1 checks, so only one path runs for a given mode. In mode 1 the banner is still requested again on every resume, including the first one right after onCreate; I'm not changing that here. Any other value of nativeLoadMode still loads no banner at all.

Beyond this file, I still need to search the project for any other screen importing callbacks.InterstitialCallback, overriding onAdClosed, or reading adKey or nativeState, so nothing is left half-migrated. Tests should check three things. First, back, view and home each act only once the callback's onComplete fires. Second, the preview intent carries the path string under "getPath". Third, with nativeLoadMode 0 showBanner runs once from onCreate, and with 1 it runs from onResume and not from onCreate.